The string-lookup helper in TrackAndFieldScreen is being renamed, and every caller has to follow. GameScreen's banner drawing still calls it by the old name, so the project will not build until it does. The banners must look exactly as they do now.

In GameScreen the banner loop takes each entry of ids[line] and selects font 3. It passes the id through TrackAndFieldScreen.textOffset to get a position in GameCanvas.sharedData, and uses that position to measure the string. It then fills a 0x991100 bar one font-3 line tall across the screen width, and draws the string centred at the same position. Both the width call and the draw call look the helper up by name, so both have to switch to the new name. The same holds in SprintScene, HurdleScene and Message, and probably in other files I still need to search. I am renaming every call site at once rather than keeping the old name as an alias, so only one name stays in use.

This should change no behaviour. The argument and the way the result is used stay the same, and I assume the renamed method returns the same value. Message can keep its own textOffset field, because only the call that sets it changes. For testing, the project must compile with no references to the old method name left. The banners should still draw centred on the red bar with the same text for each id. The timer digits written into sharedData in the scene classes should still appear at the same positions.